The adrenaline result screen has several problems. The elapsed play time it shows depends on the phone's time zone: in a zone whose offset is not a whole hour, the minutes come out wrong. Replaying a training round from this screen loses the number count of the round just played, so the retry does not match it. The screen also calls the particle effect, the progress store and the Play Games sign-in and leaderboard code through names that are unclear. The time should be correct everywhere, retries should keep every round setting, and these calls should be readable.

Right now the screen computes the elapsed time as totalTime minus remainingTime, wraps it in a Date and formats it with a SimpleDateFormat of "mm:ss.S". That formatter uses the device's default time zone. A Date built from a small millisecond count is an instant near the epoch, so the local offset gets added before the minutes are printed. Whole-hour offsets only change the hour field, which the pattern leaves out. Half-hour or quarter-hour offsets shift the minutes, so the player sees a wrong time. The fix is to set the formatter's zone to UTC, which turns it into a plain duration formatter. I prefer this to building the string by hand from divisions, because it keeps the pattern and the existing tenths comment as they are. The game screen's countdown has the same problem, and I am fixing it there too so both screens agree.

The retry intent has a gap. The branch that forwards GAME_TYPE_ARRAY, GAME_HARDNESS and GAME_BOARD_SIZE does not forward any number count. The result screen never reads one either. So a replayed round falls back to whatever default the game screen uses. I will read GAME_NUMBER_COUNT into a numberCount field, defaulting to 2, and put it back on the outgoing intent next to board size and hardness. The default of 2 lines up with the game screen's timing comment, where numberCount 2 is the base case, so an older caller that never sends the extra still gets a sensible round. The game screen also has to send the extra when it opens this screen, or the default always applies.

The three-star celebration builds two emitters through a class called d_2, with one-letter methods u, t, p and i. These names are unclear, and the class may not exist once the package import is dropped. I am replacing it with a small ParticleBurst class in the app's own package. It has named setters for the speed and angle range, rotation speed and acceleration, and a oneShot method. The arguments stay identical: 50 particles, R.drawable.one, 10000 ms time to live, angle ranges 340–360 and 180–200, rotation 6 * 24, acceleration 0.00005f at 90 degrees, and 5 particles per burst from imageStar.

The leaderboard submission goes through a_2.c and c_2.a(...).b, which are also unclear. I am rewriting it as GoogleSignIn.getLastSignedInAccount and Games.getLeaderboardsClient(...).submitScore. The condition stays the same: submit only when the total is positive and an account is signed in. The comment should say that plainly.

The progress store calls move to Tile, getTile, saveTile and createLevel. These need to match the model's current API, and I still need to check that the model really exposes them with the same meaning. In particular, createLevel(gameNumber + 1, 0, 0) must unlock the next stage with zero stars and zero score. The hasLevel guard in front of it stays as it is. The star and score bookkeeping on the cell's column and row does not change.

Tests should check that the elapsed-time string for a given duration is the same whatever the JVM's default zone is, including a zone with a half-hour offset. They should check that a result intent without GAME_NUMBER_COUNT yields 2, and that a retry forwards the received value unchanged. They should also check that the next stage is unlocked only when at least one star is held and the level is missing.